In the secure chat window, a pending message cannot be matched later to its confirmation or failure. The view methods for pending, sent and failed messages take a title, a sender or the message text instead of a stable message id. A failure could therefore mark the wrong bubble, or miss it when two messages share the same text. Each message's state should be traceable by its identifier.

Today the View in SecureChatWindowContract has showPendingMessage(title, message), showSentMessage(sender, message, date) and showMessageFailed(message). Nothing ties a pending bubble to the later sent or failed callback. The view probably has to match on text, and that breaks when the same text is sent twice. I want to pass a messageId into all three, so the view can key its pending entries by id and update exactly that entry. showReceivedMessage stays as message and date, because incoming messages need no local state tracking. I could add an id overload and keep the old signatures, but that leaves two ways to do one thing, so I'll rename the parameters in place. The interface doc comment also has to change to describe ids rather than senders.

The Presenter interface is unchanged, but its implementation and every View implementation still need a look to update their calls and overrides. Those likely live in other files, and the change touches only this contract file. A test should send two identical messages, fail one by id, and check that only that one is marked failed.